The play/pause control no longer builds against the reworked player services. The media player, video data, DAI and settings services, and the engine itself, now expose state, subscriptions and data as Kotlin properties rather than getter methods. The video data model's 24/7 check is now called as a function. The view still uses the old accessor style, so it fails to compile. It needs to read the same information through the new surface, and its behaviour must not change: loader gating, Go Live visibility on 24/7 content, analytics versus ad-click tracking, and clean unsubscription on dispose.

Today PlayPauseView reaches every service through explicit getters: `videoDataService.getVideoData()`, `mp.getState()`, `daiService.getAdActive()`, `mediaPlayerService?.getStateChanged()`, `videoDataService.getVideoDataChange()` and `settingsService.getSettingData()`. It also reads `videoData.is24_7` as if it were a property. The services now present these as properties. The engine already exposes its services as properties, some of them `open lateinit`, and SeekBarsView and TabletView are moving to `diva.mediaPlayerService`, `settingData`, `streamingType` and `scoreItem`. So the getter calls here probably no longer resolve. On the model, the 24/7 flag now has to be invoked as `is24_7()`.

The fix is mechanical. I switch each getter to its property form: `videoData`, `state`, `adActive`, `stateChanged`, `videoDataChange`, `settingData`. I call `is24_7()` in both places it appears: the PAUSED/STOPPED branch of `onMediaPlayerStateChanged`, which decides Go Live visibility, and the click handler, which chooses `goToLive()` over `play()`. `vocabularyService.dataLoaded()` keeps its call syntax, because it is still a function like `settingsLoaded()` and `videoModeChanged()` in SeekBarsView. I could keep compatibility getter methods on the services so this view stays untouched. But that leaves two ways to read the same state, and it works against the direction the sibling views are already taking. Using the property form keeps the view consistent with them.

The logic itself must stay exactly as it is. The click handler still returns early while the loader is visible. For PLAYING, control-bar pause analytics fire only when `daiService` is non-null and `adActive` is false. Otherwise, including a null DAI service, `advService.trackAdPauseClick()` fires, and the same split applies to play in the STOPPED/PAUSED branch. A null `videoData` still hides Go Live and falls back to `play()`. In `initialize`, the loader is shown when `settingData` is null. The view renders once with `Tuple2(State.NULL, mp.state)` before subscribing to `stateChanged`, and a video data change re-renders using the current `mp.state`.

There are edge cases to keep. `mediaPlayerService` is nullable in `dispose`, so the safe-call chain on `stateChanged` stays. `videoDataChange` is accessed without a safe call here, while TabletView uses `?.` on it. I need to check its declared nullability so that I neither add a needless `?.` nor drop a required one. The same applies to `daiService`: the engine now declares it `open lateinit`, yet this view reads it as `engine?.daiService` and null-checks it. Whether that check is still meaningful depends on how the engine property is typed, and I should confirm it before assuming the fallback path is reachable.

Beyond this file, every other caller of the removed getters has to move too. That includes the other views under the same UI package, and probably tests or mocks that stub `getState()` or `getVideoData()`. Mocks built against the now-`open` engine properties may need their stubbing updated as well. I'll search the project for the old getter names to catch stragglers.

A test should pin the behaviour rather than the syntax. In PAUSED or STOPPED with 24/7 video data, Go Live is visible, and a click calls `goToLive()`. With non-24/7 or null data, Go Live is gone and the click calls `play()`. A click while the loader shows does nothing. With a null or ad-active DAI service, ad-click tracking fires instead of control-bar analytics. `dispose` unsubscribes the view from `stateChanged`, `videoDataChange` and `dataLoaded()`.